The expired-tickets adapter names its season-ticket constructor parameter `seasonIdTypesModels`, although it receives season tickets and not ID types. In the fragment that builds these lists, local variables use the `m` prefix that normally marks fields. Both make the ticket-splitting code misleading to read. Rename them to accurate names with no change in behaviour.

In `MyTicketsExpiredAdapter`, the constructor takes four lists. The fourth is an `ArrayList<SeasonTicketModel>`, but its name, `seasonIdTypesModels`, suggests a list of ID-type models. It is only ever passed to `mExpiredSorted.addAll` alongside the single-trip, fixed-price and multi-trip lists before `sort()`. I'm renaming it `seasonTickets` so it matches its type and sits consistently beside `singleTripTickets` and the others. The parameter is positional, so callers don't need to change.

In the fragment's `handleInventory`, the method-local lists `mValidTickets`, `mExpiredSeasonTickets` and the rest carry the member-field prefix. I'm dropping the `m` so they read as locals, and updating every use where tickets are split on `currentTime.before(DateTimeUtils.parse(t.validTo))`. Every reference has to be renamed, including the later uses where these lists are probably handed to the adapters. Anything missed would fail to compile rather than misbehave silently. This is a pure rename. Existing tests, if any, should pass unchanged. At most, a test could check that expired lists of all four types still land in the adapter.